The award screen's setup code calls the status bar helper, the fragment manager and the transaction through unclear single-letter names like `a`, `e` and `h`. The helper is even reached through an odd class name. It also measures the background image and the screen with utility classes the other wallet-style screens no longer use. The code is hard to read and out of step with those screens. The award screen should use the readable public methods and the same screen and bitmap helpers as its siblings. Its behaviour should stay the same: a transparent, light status bar, one award fragment, and a background stretched to the screen.

Right now `onCreate` colours the status bar with `com.jaeger.library.b_2.a(this, transparent, 0)` and then calls `b_2.e(this)`. It adds the `AwardFragment` with `getSupportFragmentManager().a()`, `transaction.a(R.id.fragment_container, fragment)` and `transaction.h()`. None of these names say what they do. `setScaledBackground` reads the drawable size through `ImageSizeUtils` and the screen size through `DensityUtils`. The sibling screens `MyWalletActivity`, `FuBagActivity`, `GoldBillActivity` and `H5ShareActivity` use the same single-letter status bar methods `a` and `e`, so I am moving all of them to the same vocabulary in one pass.

The arguments tell me what each call means. `a(activity, color, 0)` fits `StatusBarUtil.setColor(activity, color, alpha)`, and the follow-up call is `setLightMode`. On the fragment manager, `a()` returns the `FragmentTransaction`, so it is `beginTransaction`. On the transaction, `a(containerId, fragment)` is `add`, and `h()` is `commit`. I keep the fully qualified `com.jaeger.library.StatusBarUtil` reference rather than adding an import, to keep this file's edit small. For sizes I switch to `ScreenUtil.getScreenWidth((Context) this)` and `getScreenHeight`, plus `BitmapUtils.getBitmapWidth` and `getBitmapHeight`. `MyWalletActivity` already imported `com.bravevel.utils.bitmap.BitmapUtils` and is moving to `com.bravevel.passenger.util.BitmapUtils`. That new class reads only bounds via `inJustDecodeBounds`. I point this screen at `com.bravevel.utils.bitmap.BitmapUtils`. I still need to confirm that class exposes both getters with the `(Context, int)` signature and returns the same raw sizes that `ImageSizeUtils` did.

Everything else stays as it is. The `fragment == null` check still relies on `onAttachFragment` setting the field during `super.onCreate`, so a recreated activity does not stack a second fragment. The `w <= 0 || h <= 0` early return still guards the divisions. The fullscreen and stable layout flags on the decor view are unchanged.

For tests, I want to check three things. After a configuration change there must be exactly one `AwardFragment` in `fragment_container`. The status bar must be transparent with light-mode icons. The scaled background must match the screen size, and a drawable whose size reads as zero must skip scaling instead of crashing.